StageDimensionsApplier types its realm parameter as the opaque O8.I0_2, which makes its signature hard to read. Other realm callbacks in the same package should use one shared transaction type. It should be typed as Realm's public MutableRealm so its role inside a write transaction is clear.

StageDimensionsApplier is a Function2 over an opaque O8.I0_2 and the untyped value. It casts the value to Choreography and copies the horizontal and vertical square counts from StageDimensions. The realm parameter's type says nothing about its role. The same type appears elsewhere: ChoreographyFlagAction casts p1 to O8.I0_2, and a dispatcher constructs an I0_2 from a realm reference. Those places are being moved to io.realm.kotlin.MutableRealm, so this class has to match them. Otherwise the same transaction object would carry two type names in one package.

I'm only changing the import and the two type mentions: the supertype and the invoke parameter. The body, including the Choreography cast and the clamping logic, stays as it is. A wrapper or typealias over I0_2 would keep the opaque name alive, so I'm not using one. Callers that pass this applier to a write block probably need a look to confirm they supply a MutableRealm. A test should check that invoking it inside a write sets horizontalSquares and verticalSquares from the dimensions.